The Robolectric job tests for settings, providers, search and accounts point their Javadoc at a job list outside the test sources. Examples are "shared/gaps/jobs.md 19 to 25" in class comments and "Job 23:" or "Jobs 23, 39, 41:" at the start of method comments. A reader of the test code cannot follow these references, and the numbers go stale when that list changes. The comments should describe each test's behaviour on its own terms, with no outside job numbers or document paths. The tests themselves must not change.

In SettingsJobsTest, the class Javadoc says the panel and its actions are "shared/gaps/jobs.md 19 to 25". Almost every test method's comment starts with a tag such as "Job 19:", "Jobs 53, 54:" or "Job 25:", followed by a plain sentence about what the test checks. The sibling classes ProviderJobsTest, SearchJobsTest and AccountJobsTest use the same pattern. The sentence after the tag already carries the meaning. The tag only maps the test to an entry in an outside list.

That mapping is the problem. It ties the test sources to a document path and a numbering scheme that a reader of these files cannot check. Nothing in the code enforces that "Job 22" still means the menu order page. A comment whose reference may be wrong is worse than having no reference.

I could keep the numbers and add a short inline description of each job, or move the mapping into an annotation. Both still depend on that outside numbering, and the goal is for the tests to stand on their own. So I will drop the path from the class Javadocs and the "Job N:" or "Jobs N, M:" prefix from the method Javadocs. Where a sentence now starts the comment, I capitalise its first word, as in "The panel shows…", "Dragging the reminder bar…" and "Choosing the tablet layout…".

The class comment needs a small edit as well as the deletion. "The settings panel and its actions (shared/gaps/jobs.md 19 to 25), each from the main screen after…" becomes "The settings panel and its actions, each from the main screen after…". Only the parenthetical goes; the rest of the sentence stays intact. The same applies to ProviderJobsTest ("Choosing the TV provider, package and channels from the settings."), SearchJobsTest ("The search job from the main screen.") and AccountJobsTest.

Some comments have a qualifier after the number, for example "Job 20 logged out: the channel button asks to log in first". Here I keep the qualifier and write "Logged out: the channel button asks to log in first". Multi-line Javadocs keep their wrapping, and only the first line loses its prefix. Some tests share a number, such as the two "Job 22" and two "Job 23" tests in SettingsJobsTest. Those tests were only grouped by the tag, and their sentences already tell them apart, so nothing is lost when the tag goes. I will also search the other test classes for "jobs.md" and "Job " prefixes so none are left behind. Further files probably need the same treatment.

No test logic, assertion, annotation or import changes. The comments inside method bodies, such as the note about the kit's singletons in analyticsFollowsTheConsentAnswer, are not job references and stay as they are. No new test is needed. The existing tests should pass unchanged, which confirms that only documentation moved. A search for "jobs.md" and for comments opening with "Job" under the test sources should come back empty afterwards.